The search screen, like several other screens, ties each network request to its reply handler through a bare integer code that appears in two places, with comments warning they must match. This is fragile and hard to audit across the app. Request codes should be named and shared so that the sender and the handler cannot silently drift apart.

In SearchActivity, the text listener builds a Parameters object with the untrimmed text and calls getData with the literal 12321. handleMsg then switches on msg.what and has a matching case 12321 that parses the spell-list reply. The only thing keeping the two in sync is a comment. The store list, home index and main screen use the same pattern with their own literals, and the three loan calculator fragments all share 12337 (written as 0x3031 in one). I want one shared constants class holding named tags so every screen refers to the same symbols. I'll add TAG_SPELL here and use it both in getData and in the case label. The comment about matching codes can then shrink to the note about untrimmed text.

Case labels need compile-time constants, so the tags must be static final ints. Otherwise the switch won't compile. I still need to check that TAG_SPELL's value doesn't collide with another tag handled by the same base class or the same screen. The other screens need the same treatment. A test should confirm that a spell-list request's reply still reaches the fuzzy-search branch.